The network fetcher factory and several neighbouring classes still declare their lazy fields and locals with an unclearly named project-local type, `ra0.q_2`, when they should use the standard Kotlin `Lazy`. The pre-initialized checker value has the same problem. Other code already types lazies as `kotlin.Lazy`. Move these spots onto the standard types so the codebase is consistent and readable, with no change in behaviour.

Right now `NetworkFetcherFactory` imports `ra0.q_2` and uses it for the `context`, `factory` and `fetchFactory` fields. It also uses it for the local that holds the result of `v_2.w(new a0.d_2(8, imageLoader))`. The connectivity checker, which is built once from the first request's context and then reused, is wrapped in `ra0.f_2`, an already-initialized holder. From how these are used they are probably the standard `kotlin.Lazy` and `kotlin.InitializedLazyImpl` under unclear names. Nearby classes already type their `childSerializers` arrays as `kotlin.Lazy[]`. I want one vocabulary everywhere: `kotlin.Lazy` for the lazy fields and locals, and `kotlin.InitializedLazyImpl` for the eager checker value. I don't want to add adapters or keep the aliases around. Everything handed to `n_2` should keep its order and meaning: url, options, context, the image loader lazy, factory, checker and fetchFactory.

The same swap applies in other places. `ContextHolder`, `QrCodeAnalyzer`, `ServiceFactory` and a cast in `LambdaDispatcher` use `q_2`. The serializer providers use `ra0.j_2.PUBLICATION`, which becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`, and the payload builders use `ra0.l`, which becomes `kotlin.Pair`. I still need to check that `v_2.w` and the `n_2` constructor actually accept `kotlin.Lazy`. Tests should cover two things. First, the checker is built once and the same instance is reused across requests. Second, `n_2` receives the same lazies it did before.